The click listener behind the play buttons calls a media helper through several loosely named methods (openMediaLink, playEpisode and others). None of these names says which external player or cast target a tap actually opens. I want this listener's play actions to state plainly which player they launch, so the routing can be read and checked at the call site.

Today PlayMediaClickListener branches on mode. In mode 0 it casts the holder to QualitySelectionCallback, takes the label of the first Version in links, and calls MediaUtils.openMediaLink with the presenter context and the media. Every other mode casts the holder to LoginFormContainer.ClickListener, takes the first episode of the first source bundle, and calls MediaUtils.playEpisode with links cast to a String. The helper names describe the input, not the destination. The same name, playEpisode, is also used in other listeners whose call sites are moving to a different player, so the old names hide real differences. I'm replacing the helper with a launcher whose methods are named for the player. Both branches here should open VLC, so both will call its vlc entry point, probably through overloads for a Media and for an Episode.

The argument extraction, the casts and the dialog.hide() calls stay as they are. That includes the existing throws on an empty links list or an empty bundle or source list. The other listeners get the same treatment, with each one choosing vlc, webCast or mxPlayer. I still need to check that the launcher's overloads accept these argument types. A test should confirm that each mode reaches the VLC launcher with the expected label or URL and the expected media or episode, and that the dialog is hidden afterwards.